The builders like AdvertValidationErrorBuilder reach the shared field map through get__fields() calls, which no longer fit the ObjectBuilder API we build against. They need to compile again and behave exactly as before: each property reads and writes its own key, and build() wraps the same map.

Right now AdvertValidationErrorBuilder calls get__fields() twice to set up messageDelegate and failedValidationsDelegate, both typed MutableMap<String, Any?>, and a third time inside build(). The base builder probably exposes the map as a Kotlin property named __fields now. Kotlin code can't call a Kotlin property's getter by its get-prefixed name, so every one of these call sites breaks. I'll switch them all to the property. Both private delegate vals still point at the one shared map, so message keeps the key "message", failedValidations keeps "failedValidations", and build() wraps everything that was set. I could add a get__fields() shim to keep the old spelling, but that would mean two names for the same map, so I'll use the property directly.

The same edit applies to every builder that delegates to the map or builds from it. The generated FinancingEntryPointSettingsOutputBuilder also needs Adapters._nullable replaced with the top-level _nullable import. Behaviour at the edges should stay as it is. Reading a property that was never assigned still throws, assigning null still stores the key, and a key that was never set stays out of the built map.

A test should set message and failedValidations, call build(), and check that both keys are present in the one resulting map. It should also check that reading message before assigning it still throws.